Three separate bugs need fixing. First, when header values are parsed, a backslash escape inside a quoted string is ignored if it sits near the end of the text, so a value like a quoted string ending in an escaped quote comes out wrong. Second, `LazyVerticalGrid` keeps using old column sizes after its content padding or horizontal arrangement changes, and only updates when `columns` changes. Third, annotation instances that we create compare and hash array-valued members by identity. Two equal annotations with array members are then unequal, which breaks the `java.lang.annotation.Annotation` contract and map/set lookups.

In `parseHeaderValue`, the quoted-string loop treats a backslash as an escape only when `quotedCursor < text.lastIndex - 2`. The only real requirement is that a character follows the backslash, since we read `text[quotedCursor + 1]`. So `quotedCursor < text.lastIndex` is the correct bound. With the current bound, a backslash at `lastIndex - 2` or `lastIndex - 1` is not honoured as an escape. Input such as `"a\""` at the end of the header then ends the quoted string too early or keeps the backslash. With the new bound, a backslash in the very last position still falls through to the code after this check. That code is unchanged and probably handles it as a literal, which is worth a quick look. A test should parse a quoted value whose escaped quote sits right before the closing quote at the end of the text.

In `LazyVerticalGrid`, the `GridSlotCache` lambda captures `contentPadding`, `columns` and `horizontalArrangement`, but `remember` is keyed only on `columns`. When padding or arrangement changes, the cached lambda keeps the old captured values, so the slots are computed from stale inputs. I could read the latest values through `rememberUpdatedState`. But the cache holds results per constraints, so it has to be dropped anyway when those inputs change. Adding both to the `remember` keys is the simplest correct fix, and the comment should say that. A test should change `contentPadding` or `horizontalArrangement` with the same constraints and check that the item positions move.

In `createAnnotationInstance`, both `hashCode` and the equals branch rely on `hashCode()` and `==` for each member value. For arrays those are identity-based. The Annotation contract says array members hash and compare by content, using the `Arrays.hashCode`/`Arrays.equals` semantics. I'll add two private helpers that branch on each primitive array type and on `Array<*>`, and otherwise fall back to `hashCode()`/`==`. Each primitive type needs its own branch, because Kotlin's `contentEquals` and `contentHashCode` are overloaded per array type and have no common supertype. For `Array<*>`, a shallow `contentEquals` is enough, because annotation array elements are strings, enums, classes or annotations, and those already have proper equality. In the equals helper, the type check on `second` covers a mismatched member type and returns false instead of throwing.

For tests, I'll build two instances of an annotation with an `IntArray` member and a `String` array member holding equal contents. They should be equal and hash the same. An instance should also equal a real annotation obtained by reflection with the same values, and it should have the same hash code, checked both ways where possible.